The second-hand boat detail screen crashes when the server sends a publish time (ct) or validity start/end time (st, et) that is empty or not a whole number. Instead, the page should still load and show an empty time in that spot, so that one bad field does not take down the whole detail view.

Today the screen turns ct, st and et into numbers with Long.parseLong before passing them to TimeUtils.timestamp2String. The code comment admits this throws NumberFormatException on anything that is not whole-number text, including an empty string. Because this runs in the middle of filling in the views, one bad field stops the rest from being set. That includes the detail_header data and the user info that follow. The validity_date string takes the formatted start and end times, in that order, so both st and et are exposed the same way.

Rather than wrapping each parse in its own try/catch here, I want to hand the raw strings to a String-taking timestamp2String in TimeUtils. That keeps the fallback in one place for all three fields. I still need to check that the overload exists and that it really returns an empty string for empty, null or non-numeric input, not throwing or printing a placeholder. I also need to check that it formats valid numbers exactly as the long version does. The comment should then say that bad input shows as an empty time. A test should cover an empty string, non-numeric text and a valid timestamp for each of ct, st and et.